The shared handler that view models call when a response reports an invalid token is named ApiExtExecuteCoroutine. The name says nothing about what it does, so every call site needs a comment to explain it. It should get a name that says it reacts to an expired login, so callers read clearly and new code uses it correctly.

In DeleteAccountViewModel, both fetchCloseAccountCode and closeAccount check response.tokenInvalid(). When it is true, they start the shared handler in a fresh CoroutineScope(Dispatchers.Main) and then still return the response. The handler works, but the name ApiExtExecuteCoroutine describes how it is built, not what it means. So each caller carries a comment like "expired session is handled on the main thread". Renaming it to onLoginExpired in the api package makes the intent visible where it is called. I'm keeping the launch pattern, the dispatcher and the fall-through exactly as they are, because this is a naming change, not a behaviour change.

Since it is a rename, every importer has to move together. That includes AddChildren, ScanCode, OrderServiceReturn, Apply, TeacherMessage, MyChildren, ZenreZo, both week-plan view models, TeacherMessageList and others, plus the declaration itself. A compile catches any stale import. Existing tests that confirm tokenInvalid still triggers the handler should keep passing unchanged.